The contacts test class checks the same offline behaviour in two tests, once for the contacts list and once for the friend-requests list, and each test spells out the full sequence itself. That sequence is: the next page fails under the kept rows with "加载失败，点击重试", no "连接错误" yet, a pull-to-refresh, then "连接错误" and no spinner. The two copies can drift apart when one is edited. The check should be written once and used by both tests, with no change to what either test verifies.

Today contactsOfflineKeepRowsAndStopSpinning and the friend-requests offline test each do the same steps. Each looks up the TwinklingRefreshLayout by R.id.refreshlayout and goes offline. Each waits for the list to show "加载失败，点击重试" and asserts the loading layout does not yet show "连接错误". Each then calls startRefresh, waits for "连接错误", and asserts the layout is no longer spinning. The only difference is the activity: contacts in one test, requests in the other. Both are CommonActivity, and each test reaches its page in its own way.

I'll pull the offline sequence into a private static helper in this class that takes the CommonActivity page. Each test then does its own setup and hands the page over. Setup stays in the tests because it differs. The requests test navigates through layout_news_friend and waits for 15 rows first. The contacts test relies on the list already running past the screen. The helper doesn't belong in AppTest, because it is specific to these refresh-layout list pages and only this class uses it. That is a different case from the Mine-tab navigation, which is being shared across test classes.

The helper keeps the asserts in the same order, with the same strings and the same waits. So the order of operations inside offline is unchanged: the load-more failure is checked before the refresh. No other file needs touching for this. The point to preserve is that both tests still confirm two things. The "连接错误" error appears only after a refresh, not on a failed next page. And the spinner stops.